The photo-upload result handler in the business-card editor no longer fits the reworked edit fragment. It uses the shared library's R class, a loading-message helper, and a `cardInfo` object the fragment no longer has. The handler needs to compile and store the uploaded company image on the fragment's current save parameters again.

Right now `ActivityResultCoroutine` dismisses the loading dialog and then calls `showLoadingMessage("压缩中")`. It uploads the picked photo URI and writes the first returned URL into `fragment.cardInfo.firmFigureUrl`. The edit fragment is being rebuilt on `ToolbarFragment`. It now holds its data in `saveParams`, a `CurrentBusinessCardInfoResult`, and its own loading helper is `showLoading`. It also uses the app's own `com.fenlenex.hxxfapp.R`. So this handler has to follow: switch the R import, call `showLoading`, and write the URL into `saveParams.firmFigureUrl`.

`SaveCardCoroutine` gets the same rename and reads `saveParams.firmFigureUrl` to decide whether to render the card bitmap. The two must stay in step, or a freshly uploaded image would not trigger saving. `saveParams` is `lateinit`, so the fragment must build it before a picker result can arrive. That probably happens in `buildCardInfo`, but the call order still needs a look. A test should check that a successful upload leaves `saveParams.firmFigureUrl` set to the first returned URL.